The dp-to-pixel and screen-size helpers are spread across views under the DisplayUtil name, and some views call dpToPixels while others call dpToPx for the same conversion. Every view, including the search bar, the emoji panels, the keyboard, the video controller and the page grid, should go through one shared screen utility with one method name. This makes layout sizing consistent and stops two helpers from drifting apart. Every view must keep its current on-screen sizes.

SearchBarView works out all of its sizes in the constructor through DisplayUtil.dpToPx: the 1dp underline, the 4dp line radius, the 6dp bar padding, margins of 8, 10, 12 and 16dp, the 24dp image size and the 30dp image height. A later block also sizes the 20dp library drawable from getContext(). Nothing in this view is wrong on its own. The problem is the wider codebase: DisplayUtil is the name being retired, and VideoControllerView reaches the same conversion through a second name, dpToPixels.

I'm moving every caller onto the single screen utility and its dpToPx, and keeping getScreenWidth where PageGridView uses it. I could keep DisplayUtil as a thin forwarding alias, but that leaves two names for one job, which is what I want to get rid of. So each call site switches directly, and DTStoreKeyboard's import changes from DisplayUtil to the new class in app.net. In SearchBarView every call keeps the same float dp argument, so only the class name changes. The other views need the same swap, and any remaining DisplayUtil references in files I haven't touched still need a search.

The risk is a quiet change in rounding. dpToPx and dpToPixels may not round identically, so I need to check the VideoControllerView values, such as the 12dp padding and the 20dp button size, against the old behaviour. A test should fix the pixel results at a known density. DTStoreKeyboard's comment gives one: 46dp is 92px at density 2. The test should also confirm that the search bar's measured child sizes are the same as before.